The ritual play screen's row type, ContentItem, is a concrete final class that duplicates StreamItem field for field. Two classes carry the same habit, ritual, index and total. The row should be one thing, and NotificationHelper should keep producing rows for the play screen without that duplication.

Right now NotificationHelper.buildItems copies an IndexedItem's index, total, item and owner into a new ContentItem. ContentItem is a final class with public final fields and getters. StreamItem already holds the same four fields, takes its constructor arguments in the same order (index before total), and also implements IndexedItem. Keeping both means two near-identical implementations that could drift apart. I'll turn ContentItem into a marker interface extending IndexedItem and make StreamItem implement it. Then List<ContentItem> still types correctly and callers that read rows through the getters keep working. Deleting ContentItem outright would instead force changes to every List<ContentItem> signature, starting with buildItems and probably the play screen's showItems.

Here buildItems only swaps the constructor for new StreamItem with the same argument order. Anything else that calls new ContentItem or reads its public fields directly will break and still needs a look. Nothing checks that index stays below total, and that stays unchanged. A test should check that buildItems returns exactly one item, that it is a StreamItem, and that it carries the input's index, total, habit and ritual.